The transfer input screen is still wired the old way. It extends its base activity directly, binds to the old generated binding class, and hands view-model events to a navigator. The other account screens, such as reset and transfer prep, are moving to Hilt injection and a shared navigation event handler. This screen should work the same way so that it gets its dependencies and navigation from one consistent place.

Today TransferInputActivity subclasses BaseTransferInputActivity and inflates a TransferInputBinding from the oh package. In onCreate it observes the view model's events through getEventsLive() and passes each non-null event to navigator.navigate. The sibling activities are being converted together: ResetActivity and TransferPrepActivity become @AndroidEntryPoint classes over a generated Hilt_ base, and they dispatch through navigationEventHandler.handle. The NavigationEventHandler now also handles ShowInputScreen by starting this activity, so this screen has to follow the same pattern.

I'll use the @AndroidEntryPoint(BaseTransferInputActivity::class) form with Hilt_TransferInputActivity as the superclass rather than a plain annotation, matching the siblings. BaseTransferInputActivity now injects uiHelper and keeps isSessionRequired(). The binding becomes ActivityTransferInputBinding from the binding package. The observer reads eventsLive, the property form, and keeps dropping null events before handing them to the handler.

The view model probably needs to expose eventsLive, and navigationEventHandler has to be reachable from the base class or by injection; both still need a look. A test should check that a non-null event reaches the handler and that a null one is ignored.